The request log in CheckModsTest is only guarded where the local HTTP server's handler appends to it. Other reads and clears elsewhere in the test probably happen unguarded from the test thread. That can produce flaky assertions. Every access to the log should be thread-consistent.

Right now `requests` is a plain `ArrayList`. The `HttpServer` context handler wraps its `requests.add(path)` in a `synchronized (requests)` block. That protects only that one write. Any place in the test that clears the list or asserts on its contents has to remember to lock the same monitor. I suspect at least some of those accesses don't, which is a data race between the server's handler thread and the test thread. The list can be seen stale or partially updated.

Rather than hunt down each call site and add matching `synchronized` blocks, I'll make the field itself a `Collections.synchronizedList` around the `ArrayList`. Then single operations like `add`, `clear`, `contains`, `size` and `get` are safe everywhere by default. The explicit lock in the handler becomes redundant, so I'll drop it. One caveat remains: iterating or streaming over a synchronized list still needs an external lock on the list. I should check whether any assertion iterates `requests` and, if so, either wrap that iteration in `synchronized (requests)` or copy the list first. Nothing else in the setup needs to change. The existing tests exercise this.